The auto-delivery test still wraps its wait for two uploaded items in a try/catch that prints a "DEBUG" dump to stderr and rethrows. Now that inbox record access is coordinated, that scaffolding should go, so the test reads cleanly and fails through the plain wait timeout.

In AutoDeliveryTest, after enabling album delivery for "album-auto", the test waits up to 90_000 ms for counts()["uploaded"] to reach 2. Today that idleUntil call sits inside a try/catch on IllegalStateException. On timeout it prints counts(), FtpInbox(activity).list(false, null), FtpService.lastEvent and bridge.getGalleryAutoStatus("album-auto") to System.err, then rethrows. It is diagnostic output for the case where the uploads do not finish within the wait. The companion work makes FtpInbox.list and claimLegacy take recordLock as well as @Synchronized, which probably addresses the race being investigated.

I'm reducing it to a bare idleUntil call. I'm not turning the dump into a richer assertion message. The assertEquals that follows already reports the full waiting/uploading/uploaded/failed map. The catch also opened a second FtpInbox on the activity in the failure path, which is odd inside a test. The test should still require exactly two uploaded items and none waiting, uploading or failed, and should then check the gallery status lookup.